The launch activity that decides whether to show the splash screen is hard to read. The previous-version value has a throwaway name, `tmp`, and the preferences are opened with a bare `0` mode. Clean this up so intent is obvious without changing behaviour.

In `First`, the stored "Version" is read into `tmp` before the editor overwrites it with `versionName`. That value is then compared against `versionName` to decide between launching `SplashActivity` and the normal path. The name hides that this is the version from the previous launch, which is the whole point of reading it first. I'll rename it to `previousVersion` and leave the ordering alone. The logic stays the same: the splash shows when "FirstTime" is unset or true, or when the stored version differs, with "1.0" as the default.

The helper `getSharedPreferences` passes `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime and only states the intent. The same helper in `MainActivity2` and `Favourites` gets the same treatment so they stay consistent. I'm keeping a private helper per class rather than introducing a shared utility, to keep this change small. A test only needs to confirm the splash decision is unchanged: first launch, same version, and a changed version.